The profile screen's event dispatcher does not line up with the rest of the project. It refers to a profile state class spelled ProfileUiState, while the project's state classes use the UIState spelling. It reads the link and moto values straight off the event objects, and it types several navigation callbacks with the unclear names A9.l_2 and A9.a_2. The dispatcher should build against the current profile state and Kotlin runtime types. Every profile event must still reach the same callback as today, so navigation, link opening and vehicle selection keep working.

Today EventDispatchLambda is a Function1 that takes a profile event and dispatches it. It checks singleton events with equals against their INSTANCE objects. HandleLink and NavigateToVehicle carry data, so it matches those two by type. Each branch except HandleLink calls one of the stored callbacks. HandleLink opens a URL through IntentUtils.openUrl with the context. NavigateToVehicle passes its Boolean moto flag to onMessage. NavigateToOther calls onDone. Anything else throws NoWhenBranchMatchedException. The constructor casts the fourth, seventh, eighth and tenth callbacks to A9.l_2 and the twelfth to A9.a_2. At the call sites those fields are cast back to Function0.

The trouble is the names this class depends on. The event type is spelled ProfileUiState. The sibling state classes, such as PhoneUIState in the web view dispatcher, use the UIState spelling, so the profile state is probably ProfileUIState as well. The link and moto values are read as public fields. If the event classes are ordinary Kotlin data classes, those values are only reachable through getLink() and getMoto(). The A9.l_2 and A9.a_2 types are unclear names with no evident meaning. What the constructor really relies on is that these callbacks are Kotlin function references. A bound method reference is a FunctionReferenceImpl, and an adapted reference, for example one that drops a return value, is an AdaptedFunctionReference. I plan to type those fields with the kotlin.jvm.internal classes and import them.

The code itself suggests another option: declare those five fields as plain Function0 and drop the constructor casts, since every call site casts to Function0 anyway. That would quietly change what the constructor accepts. Right now a wrong kind of callback fails at construction with ClassCastException, and the comment above the casts documents exactly that. I would rather keep that contract and only correct the type names. The comment has to name FunctionReferenceImpl and AdaptedFunctionReference so it stays accurate. The invoke sites keep their Function0 casts. FunctionReferenceImpl and AdaptedFunctionReference do not themselves implement Function0, but a generated reference subclass does, so the cast is still needed.

Beyond the renames, the dispatch order and the branch structure stay as they are, including the fallback. Not matching NavigateToOther still throws NoWhenBranchMatchedException, and matching it still calls onDone. The onStart field stays an Object that is cast to Function0 when invoked. I will leave that as is, though its declared type is odd. The moto value stays a Boolean that may be null, and it passes through unchanged. I should confirm that getMoto() returns a nullable Boolean so that nothing unboxes it on the way. The link goes to IntentUtils.openUrl with no checks, as today.

Other dispatchers probably need the same alignment. The web view dispatcher calls IntentUtils.INSTANCE.dialSupport and should call IntentUtils.dialSupport directly, matching how openUrl is already called here. I still need to check the other callers of ProfileUIState and IntentUtils for leftover old-style references.

A test should build the dispatcher with a recording callback for every slot. The five cast slots need real function references. The test then sends each singleton event and checks that only the expected callback ran. It should check that HandleLink hands its exact link to openUrl. It should check that NavigateToVehicle forwards true, false and null to onMessage unchanged. It should check that NavigateToOther calls onDone. Finally, it should check that passing a plain lambda in one of the reference slots still fails at construction with ClassCastException, so the documented contract is pinned down.